ParkHomeViewModel no longer lines up with the current ParkRepository contract or with DistanceSystemProvider. It still calls repository methods and writes a provider property under names those types no longer use, so the park home screen cannot build against them. The view model should use the repository's current names for the fast-lane, MFO button, one-shot, park-config, all-parks and distance-unit lookups, and the provider's current name for the distance system. Its behaviour must stay the same: which flags it derives, when units are applied, and what the park list shows.

The view model asks the repository for several things. It collects three flows of enabled park ids and sets `isFastLaneEnabled`, `isMfoButtonEnabled` and `isOneShotAvailable` by checking whether the current `parkId` is in each emitted list. It collects the park config flow with a refresh flag that depends on whether `settingsDao.configuredParkId` already matches. It loads every park into `allParks`. It reads the distance and temperature systems for the selected park and writes them into `DistanceSystemProvider`. The calls it uses today are `observeFastLaneConfig`, `observeMfoButtonAvailability`, `observeOneShotAvailability`, `observeParkConfig`, `getAllParks` and `getDistanceSystem`. The repository now exposes these as `observeParkFastLane`, `observeMfoHomeButtonConfig`, `observeAlerts`, `observeParkWithStatus`, `getAllPark` and `getDistanceUnit`. The provider's distance property is now `activeSystem`. Other callers such as the purchase details view model and the park selection handler are moving to the same names, so this view model is one of the remaining mismatches.

I'm keeping this to renaming the calls, not adding old-name aliases on the repository. Aliases would keep two sets of names alive, and this file has no logic that needs to change. The control flow stays as it is. The `configuredParkId` early return still refreshes with `false` and then applies units once. The other path still stores the id and passes `true`, reapplying units on every emission. `getTemperatureSystem` and `DistanceSystemProvider.temperatureSystem` keep their names.

The risky part is the types. Each lambda treats the collected value as a collection of ids and tests `parkId in enabledParkIds`. The interface declares `observeParkFastLane` as a flow of `StoreReadResponse<ParkFastLaneConfig>`, so that membership check probably won't hold as written. I need to look at what that flow emits, and at what `observeMfoHomeButtonConfig` and `observeAlerts` emit, and unwrap the response where needed instead of just renaming. Mapping one-shot availability onto `observeAlerts` also needs checking to confirm it carries the same enabled-park list. `getDistanceUnit` has to return something `parseUnitSystem` accepts, just as the temperature value does.

Tests should check that each flag is true exactly when the selected park id is among the enabled ids, and false otherwise. They should check that a park already configured triggers a single refresh-false collection and one unit update. A new park should be stored and should reapply units on each emission. `showAllParks` should fill `allParks` and clear `isLoading`. Both provider fields should end up holding the parsed systems.